Whenever an attribute editor's validation status is refreshed, the status icon label gets another mouse listener. After several refreshes, one click on the icon fires the handler many times. A click should trigger the status handling exactly once, however often the status has been updated.

In AbstractValueEditor, the method that updates the status sets the owner's image label to the icon for the current severity. It then calls addMouseListener with a new ItemMouseListener every time. SWT keeps every listener that is registered, so each refresh stacks one more, and one click runs the handler once per prior refresh. The icon should keep changing on each call; only the listener wiring should happen once.

Removing the old listener before adding a new one would mean keeping a reference to it. Moving the registration into the constructor is risky, because I'm not sure the owner's image label exists at that point. A private boolean field such as mouseListenerAdded, checked and set around the addMouseListener call, is the smallest fix. It is also what the sibling AttributeEditor classes get, with statusListenerAdded and clickListenerAdded. A test should call the status update several times and check that a simulated mouse event on the label reaches ItemMouseListener only once, while the image still follows the latest severity.